An expired or invalid token already sends the user from the Mine tab of the main screen back to login. Opening the account/user-info screen with an invalid token does not do the same. That screen should also redirect to LoginActivity and close itself, so users never get stuck on a screen that cannot load their data.

When the session is rejected on MainActivity, the app clears the stored token in BaseApp.currentUser and in SharedPrefs, starts LoginActivity, and finishes the main activity. UserInfoActivity probably makes its own authenticated request for profile data. It probably handles the invalid-token response differently, or not at all, instead of going through that same logout-and-redirect path. I want UserInfoActivity's token failure to end up in the shared handling rather than copy the redirect logic into it, so both screens behave the same. The exact hook still needs a look.

For the test, I extend the existing invalid-token test instead of writing a new one, since the backend setup is already in place there. After the MainActivity checks, I build UserInfoActivity and settle. I then assert that the next started activity is LoginActivity and that the screen is finishing. The test name widens to cover both screens.